When the message center is opened from a private-message push notification, it opens the conversation for the pushed sender. After that, if a new letter arrives from someone else and the user pulls down to refresh the private letter list, the list should show the new letter without launching the pushed conversation a second time. Today the test for this screen only covers the first open, so re-opening on refresh could slip in without notice. The test should pin down that refresh shows the new letter and opens nothing.

The push test in MessagePushJobTest sends letters from two users, a and pema, before opening the message center. It clicks the PM notification for a.uid, builds MessageCenterActivity, finds the PrivateLetterFragment's listView, and waits until the list shows "pema". Then it checks that the next started activity is the ChatActivity for a, with a's message. Because pema's letter is already there before the first load, the test never exercises a reload after the pushed conversation has opened. If the fragment acts on the push uid again on every refresh, the test would not notice.

I want to move pema's letter to after the chat check. Until then the first wait has to look for a.username rather than "pema", since pema has not written yet. I keep a reference to the fragment itself, not only its listView, because I need fragment.pullToRefreshView to call headerRefreshing(). That is the same path a pull-down gesture takes, and it is simpler than faking a swipe. After the refresh I wait for "pema" to appear and idle the main looper for one second so any posted start-activity runs. Then I assert that shadowOf(center).getNextStartedActivity() is null with assertNull, which needs its static import.

There is one edge case. The earlier getNextStartedActivity call has already used up the first ChatActivity intent, so null here really means nothing new was started. The delete steps later in the test still look for pema's row, and the row is present once the refresh wait passes, so they should still hold. I should still check that they do not rely on how many rows there are. If the fragment does re-open the conversation on refresh, this test fails, and that is the point. The fix in the fragment itself is a separate concern this test exposes.